In the day-grouping logic of ProgramsAdapter, the list that collects abbreviated day names is called `realposition`, which says nothing about what it holds and makes the formatting branch hard to follow. Rename it to describe its contents; behaviour must stay exactly the same.

The branch for three or more days (`realDaysCount >= 3`) builds a local list, `realposition`. It walks `groupDays`. Entries containing a "-" are kept whole. Other entries are cut to their first three characters with `substring(0..2)`. The list is then joined with ", ". The name suggests a position or index, but the list really holds shortened day labels. Anyone reading the function has to trace the loop to learn what it holds. Renaming it to `shortDays` makes the intent readable at a glance.

This is a pure rename of a local variable inside one `when` branch, so nothing outside it is affected. Output must be identical: the two-day branch still joins with " y ", and the fallback still returns `groupDays[0]`. There is no other reference to update. An existing test of this formatting, if there is one, should still pass unchanged, including for a hyphenated range mixed with single days.